StoryGenerator no longer compiles because the helpers it calls have changed shape: the localized-resources helper, the remote config prompts accessor and the cover cache entry point. Bring it in line with those new APIs without changing how stories are generated.

StoryGenerator currently uses three helpers. It calls AppUtils.getLocalizedResourcesForLanguage to read the language attention text for the last prompt element. It reads RemoteConfigService.bookCreatorConfigPrompts as a property. In preloadImages it calls CoverCache.loadCover directly. Across the project these helpers are being reworked. CoverCache is now reached through an instance, as other callers already do with CoverCache.instance.loadCover and prefetchReferences. The prompts config is presumably exposed through a getter, which would explain getBookCreatorConfigPrompts(). The localized-resources helper is renamed to getLocalizedResources, and I should confirm it still takes a context and a Locale.

I'll change only the call sites and leave the behaviour alone. The attention text is still appended only for index elements.size - 1. Prompts are still assigned after the awaitAll of the loads. Cover preloading still runs only when decorators.size > 0 and still ignores the callback. I'm not adding wrappers or aliases, because other callers are being migrated the same way. A compile check plus a prompt-building test should confirm that the last element still gets the localized attention suffix.